In the space detail screen's onCreate, the four setup helpers carry names that have nothing to do with what they do (onError binds views, onDisconnect starts the request, and so on). Rename them so the names match their jobs and the setup sequence reads correctly, with no change in behaviour.

Right now onCreate calls four private helpers in sequence. onError runs ButterKnife.inject, onRequestsRead sets the title text and size, resetScreenOrientation attaches the click listener to goback, rloSpaceMember and apply, and onDisconnect calls requestSpaceDetail. The comment above the calls has to map each misleading name back to its real job. Those names look like callbacks, so a reader could easily think they are lifecycle or network hooks. I want to rename them injectViews, initViews, initListeners and loadData, and rewrite the comment to use the new names.

The order stays the same, because views have to be bound before the title is set, before listeners are attached, and before the response fills them. I keep the four separate methods rather than inlining their bodies into onCreate, so the sequence stays readable as a list of steps. All of them are private, but I still need to search the class for any other callers of the old names, and I should check that no subclass or interface expects those names. The change is a pure rename, so there is nothing new for a test to pin down. A quick check that the screen still loads and responds to clicks is enough.